The wrapper type behind every camera setting is called DeviceState, but it has nothing to do with device state. It is a maybe-present value: a setting either holds a value or is Absent. Camera1Settings, Camera2Settings, their builder and the native camera settings in ImageSubsystemWrapper all use it this way, and the name misleads anyone reading or extending these classes. The type should carry a name that says it is an optional value, in the code and in the doc comments. Behaviour must not change: Absent defaults, last-write-wins setters and merge stay as they are.

Today Camera2SettingsBuilder keeps seventeen fields, all typed DeviceState. Each setter wraps its argument with DeviceState.of and overwrites the previous value, so the last call wins. Fields never set hold Absent rather than null. build() passes all seventeen to the Camera2Settings constructor in field order. The constructor that copies from an existing Camera2Settings first fills everything with Absent and then overwrites each field with the source's reference, so the wrappers are shared, not copied. edgeMode and noiseReductionMode are public and have no setters because Camera2Settings.merge writes them directly.

The problem is only the name. Nothing about DeviceState is tied to a device. It is a present-or-Absent container, and the name makes every signature harder to read, for example NativeCameraSettings.fpsRange() or the seventeen-argument constructor. Calling the type Optional, which stays in the unnamed package, says what it is. The doc comments that mention the type by name ("Every field is a DeviceState", "wraps its argument with DeviceState.of", "DeviceState references are shared") have to change with it, or they will point at a type that no longer exists.

I could swap in java.util.Optional instead, but that changes meaning. Absent is its own value, and equals, hashCode and merge call methods on these fields and depend on how this type behaves. Another option is to keep DeviceState as a deprecated alias next to a new name, but then two names mean the same thing across the settings classes. A straight rename of the existing type changes no behaviour and leaves one name everywhere, so I am doing that. The Camera2Settings constructor parameters are still called deviceState through deviceState17. I will leave them for now, since they are only positional names, though they should probably be cleaned up later.

The rename does not touch the fragile spots, and it does not fix them either. All seventeen constructor arguments share one type, so swapping two of them still compiles and mislabels fields. The comment on build() keeps that warning with the new name. The public fields still accept any wrapper value. The copy constructor still shares references, which is only harmless if the wrapper is immutable; I should confirm that.

Every user of the type has to move together: Camera1Settings (six fields and its constructor), Camera2Settings (fields, constructor, merge), this builder, and ImageSubsystemWrapper. That last one includes its import, the abstract accessors on NativeCameraSettings, the setStreamUseCase overloads, and the locals that are passed into RuntimeConfig. RuntimeConfig's constructor and any other callers still need a look. Any file that also imports java.util.Optional would clash with the simple name, so I need to search for that and use a qualified name where it happens.

Tests should pin down behaviour, not the name. A builder with nothing set builds a Camera2Settings whose every field is Absent. Each setter lands in the matching field of the built object, which catches any argument-order slip in build(). A second call to a setter replaces the first. Building from a copied Camera2Settings gives an object equal to the source with the same hashCode. Merge keeps writing edgeMode and noiseReductionMode. For Camera1Settings, equality and hashCode over its six fields stay the same.